The "page X of Y" total printed on invoice PDFs is sometimes wrong. Cases that go wrong include positions that just spill onto a second page below the column headings, positions that reach a third page, and a closing text whose last line falls below the bottom margin. The announced total must match the pages actually drawn, or customers get invoices that look incomplete.

In PdfActivity, the total page count comes from a counting pass that is supposed to follow the drawing code, but its numbers drift from it. On the first page it never accounts for the column heading row, the half step to the rule and the lineSpacing under it. When a position overflows, it resets cursorY to the top of the continuation page but drops the height of the position that did not fit, and that modelled block also lacks the bare lineSpacing. For closing and footer text it adds a line's height before checking the bottom margin, while the drawing code checks first and then places the line. Each drift is small, so it only shows near page boundaries. I make the counting pass mirror the drawing order step by step, recording itemTop so the overflowing position is carried over. I prefer this to a separate estimate because the two passes have to agree exactly.

The tests must pin those boundaries down. R-7 uses 24 positions, which just reach a second page. R-8 uses 59, which reach a third. R-9 uses 0 positions and a closing text of 19 extra lines. In the test helper, I take the id from getInvoiceByNumber rather than d.getId(), probably because the saved invoice's id can differ from the in-memory object's.